The scanner classes have numbered, meaningless names: CleanScanner2, CleanScanner3, JunkScanner2 and CleanCallback2. Readers can't tell which one handles space scans, APK scans or junk-file scans. Give them names that say what they do, and keep behaviour unchanged.

StorageScanTask holds a reference to the space scanner through its owner field and constructor. In run() it copies that to a local and, on the error path, gets the listener from it and calls onCleanError(null). The type is still called CleanScanner3, the same as in ScanManager.spaceScanTasks, StartSpaceScanRunnable, CancelSpaceScanRunnable and FileProgressCallback. I am renaming it to SpaceScanner to match the spaceScanTasks map it lives in. At the same time CleanScanner2 becomes ApkFileScanner, JunkScanner2 becomes JunkFileScanner and CleanCallback2 becomes AppJunkCallback.

This is a pure rename. Nothing in the logic changes, including the odd throw null on a null owner and the empty decode call. Every reference has to move together, including the nested CleanListener type, or the build breaks. I still need to search the rest of the project for leftover uses of the old names. The test is simply that everything compiles and the existing scan start, cancel and error paths behave the same.